Several classes, including PersistedWatchFaceRepository, get their null checks from a helper on the stitch binder library's BinderProvider Initializer rather than from a general-purpose utility. That couples plain argument validation to a dependency-injection library. Null checks should come from the standard Preconditions utility, with the same fail-fast behaviour. The favorites preference store should be built through the same factory class that other callers use.

Right now this file statically imports checkNotNull from BinderProvider.Initializer. Other classes do the same under the spelling BinderProvider$Initializer, and the two spellings are used inconsistently. Nothing about argument validation should depend on the binder library. I'm switching the static import to com.google.common.base.Preconditions.checkNotNull. The call sites don't change, and they keep failing fast on null. I should still confirm that the Initializer version threw NullPointerException and returned its argument, as the Guava one does. Only then do the assignments keep the same semantics.

The favorites store is built with PreferenceStore.SharedPreferencesStoreFactory.getStringSharedPreferenceStore. At least one other class in this codebase imports the factory as PreferenceStore$SharedPreferencesStoreFactory. I'm aligning this file with that name, so I need an explicit import for it. The same replacement is needed in the other classes that use the Initializer helper, such as LicensePublisher, ActivityStarter and PackageChecker. A test should pin two things. A null collaborator passed to the repository still throws NullPointerException. The favorites store still reads the "favorites" key from the "WatchFaceFavorites" preferences.